UnitInfoTooltip still adds its header, skills grid and aspect rows to the inherited content table under its old field name. The shared base widgets now call that table by a clearer name. The tooltip needs to follow suit so it compiles and stacks its sections as before.

Right now the tooltip's layout method pads the inherited `content` table by `scaleDp(10)` on the left and right. It then adds `headTable` expanded and filled across, then `skills` left-aligned, then `aspect` left-aligned with `scaleDp(5)` top padding, with a row break between each. Other subclasses such as MessageCard and WarDefendersPanel are moving to `contentTable`. So the base table's field is probably being renamed, which leaves this file referring to a field that no longer exists.

I'll only change the field reference to `contentTable` and keep every padding, alignment and row call as it is, so the tooltip looks unchanged. A local alias or accessor would hide the rename and drift from the other subclasses, so a direct rename is cleaner. Other uses of `content` elsewhere in InfoWidget subclasses still need a look. A test, or a quick visual check, should confirm the three sections still stack in order with the same padding.